The per-size widget state keeps the app widget IDs for that widget kind in a field called `columns`. The name has nothing to do with what the field holds. It is the array that gets passed to updateAppWidget, partiallyUpdateAppWidget and notifyAppWidgetViewDataChanged. Anyone reading the updater, the player manager or the widget provider has to work out that "columns" means placed widget IDs, and that makes the caching and refresh logic harder to follow. The field should carry a name that says it holds widget IDs. Widget behaviour should not change.

ItemState has an int array named columns, and every path treats it as the set of app widget IDs for one widget size. In updateWidget, a null value is filled from getWidgetIds(title) and then cached. A zero length means nothing is placed, so the layout build is skipped, but the flag and timestamp are still updated. The same array is the first argument to every AppWidgetManager call in WidgetUpdater and in PlayerManager's play-mode, song-info and progress loops. BaseAppWidget resets it from getWidgetIds(sizeName) when widgets are added or removed. Nothing anywhere treats it as columns of anything.

The cause is only the name. The logic is consistent, but the comment in updateWidget reads "picked up only when columns is reset to null", which is confusing. Local copies such as `int[] columns = widget.columns` in PlayerManager carry the same misleading word. One local in PlayerManager is already called appWidgetIds, so the code itself shows that the meaning is understood. The field just never got a name to match.

I'm choosing a straight field rename to widgetIds over the alternatives. One would be an accessor that wraps the field. Another would be a comment on the field. An accessor would hide the null-then-cache behaviour that updateWidget depends on. The callers also write the field directly: BaseAppWidget assigns it, and the merge path copies existing.widgetIds from the incoming item. A comment would leave every call site still reading "columns". The name widgetIds also matches the getWidgetIds method that fills it, so assignment and source read alike.

Everything that touches the field has to change together, or the build breaks. That means the declaration in ItemState and every read and write in WidgetUpdater. In WidgetUpdater these are updateWidget, the queue-service intent setup, the queue position and hourly refresh loops, the style merge, the album-art partial update and the final loop near the end. PlayerManager's four widget loops and both BaseAppWidget callbacks need it too. While I'm at it, I'll rename the local copies named columns to widgetIds, and update the comment about resetting to null. The local in updateWidget is only read for the null check, so renaming it costs nothing. I'll leave queueIds and appWidgetIds as they are, since they already say what they hold. I still need to check whether anything else in the project refers to the field by name, such as serialization, reflection or another widget class. A plain rename would miss string-based access.

Edge cases stay as they are because nothing outside the name changes. updateWidget still assigns the field when it is null and then reads .length on it. If getWidgetIds could return null, that read would fail both before and after, and I'm leaving that behaviour alone. The guards still compare length against zero: the `!= 0` check in updateWidget and the `> 0` checks in the loops and in BaseAppWidget. The hourly rebuild threshold of 3600000 ms in the queue refresh loop stays, and so does the rule that a visible item triggers a full updateWidget instead of a partial update.

This is a rename, so tests should pin down behaviour that must not move. With no placed widgets, updateWidget should still clear visible and stamp the timestamp without calling the manager. With widgets placed, updateAppWidget should receive the cached ID array before any partiallyUpdateAppWidget call. A widget added after the first update should be picked up only after BaseAppWidget resets the field. The build passing across all four files is the main check that no reference was missed.